Several UI components pick their default shape from `androidx.compose.ui.graphics.g3_2.a`. That name says nothing about what it is. Readers of the clickable row list and its sibling components should be able to see from the code that the fallback shape is the plain rectangle. The default behaviour must not change.

In the clickable row list, `actualShape` falls back to `g3_2.a` whenever `shapeDefault` is non-zero, and otherwise uses the caller's `shape`. The same fallback appears in the vertical divider, the expandable switch list and both paths in the surface component, while the collapsible list header item and the service selection screen use `g3_2.a` unconditionally. The value is the rectangular shape, but `g3_2` hides that. A comment in the expandable switch list even has to say "defaults to g3_2.a" with no further meaning.

I am pointing every reference at `RectangleShapeKt.a`, so the holder's name itself tells the reader it is the rectangle. I am not adding a local constant or a new shared default, because that would add an indirection the call sites don't need. The import line and each use site change. So do the prose mentions in the comment and the doc text, so that nothing still names `g3_2`. Other files probably refer to it too and need a search. The default/explicit branching stays as it is. A test should check that omitting `shape` still renders a rectangle and that an explicit shape still passes through.